When the launcher finishes a run and reports its final state, there is no way to see whether the app uploaded any monitoring session-start records to the backend. A run should also print each session-start record the backend received, so that session monitoring can be checked from the launcher output.

Today the Launcher method ends by calling report(current) and prints nothing about what the app sent to the monitoring side of the backend. The backend helper in backend.MonitorEndpoints can probably return the stored records for a given event name as JsonObject values. I'll call it with the existing backend and "session_start" and print one line per record after the report, so the current report output keeps its order. I need to confirm that records has this signature and returns an iterable of Gson JsonObject. I'm not adding a new reporting path inside report, so its behaviour stays the same.

If no session was uploaded, the loop prints nothing. That is acceptable, but it is easy to miss. Both imports are needed, Gson's JsonObject and MonitorEndpoints. A test should check that one line per stored session_start record appears after the report, and that no lines appear when there are no records.